The idle timer's public names no longer describe what they do. The "limit" of 5 is really the number of hints granted for a rewarded ad. "resetIdle" actually launches the rewarded ad through the app. Readers of LevelScreen's hint panel are misled. The names should say what happens.

In IdleTimer, the final field `limit` is set to 5 in an instance initializer and exposed through `getLimit()`. LevelScreen passes that value into the "hintSuggest1" caption, so it is the hint reward a player is promised. `resetIdle()` resets nothing about `lastActivity`. It just calls `game.getApp().onFinish()`, and LevelScreen calls it on Android to show a rewarded ad, while other platforms add 20 hints directly. The names point toward idle tracking, but the behaviour is about rewarded ads. I'll rename the field and getter to `rewardHints`/`getRewardHints()` and the method to `showRewardedAd()`, keeping the bodies unchanged.

I could move these members out of IdleTimer entirely. That is a larger restructuring, and a rename alone removes the confusion. Every caller has to be updated, both the click handler and the label in LevelScreen, and probably other call sites elsewhere. A test should confirm that `getRewardHints()` still returns 5 and that `showRewardedAd()` still invokes `onFinish()`.